Every mail sent through sendMail leaves behind the PDF it generates from the message text, so these files pile up on disk over time. Separately, the mail session is the JVM-wide default, so the settings passed on later calls (SMTP host, sender) can be silently ignored. Each send should use its own current settings and clean up its temporary PDF.

Right now sendMail builds its Properties from smtpMailSrv and mailFrom, then calls Session.getDefaultInstance. That returns a single cached session for the whole JVM, so once the first call has created it, later calls with a different server or sender probably keep using the first values. Switching to Session.getInstance builds a fresh session from the properties on each call. That costs a little, but it is what the per-call parameters imply.

The first attachment comes from toPDF("", mailTekst), which writes a file and returns its name. Nothing deletes it afterwards. I'll declare a pdfPrilog variable before the try, set it right after toPDF returns, and delete the file in a finally block so cleanup runs on both the success and the exception path. It has to be null-checked, because the exception can happen before the PDF exists. toPDF also appears to return "error" on failure, so I skip that value rather than try to delete a file named "error". This needs java.io.File, which the file probably already imports for the attachment handling; I should confirm. A test should check that the PDF is gone after a successful send and after a failed send, and that two calls with different hosts each use their own host.